In DialogClickHandler, the branch that handles the MoreFragment dialog casts its activity to an unclearly named type, o_2, imported from androidx.fragment.app. It should be typed as a proper FragmentActivity, so the handler reads clearly and compiles against the intended framework class.

Today the default branch of the click handler's switch casts `this.first` to MoreFragment, `this.third` to Service, and `this.second` to `o_2`, imported from `androidx.fragment.app`. The name `o_2` says nothing about what the object is. The value is an activity hosting MoreFragment, so FragmentActivity is the type that matches how it is used. The fix is to change the import to `androidx.fragment.app.FragmentActivity` and declare and cast `activity` as that type. Nothing else in the branch changes: the `Intrinsics.f` null check on `moreFragment` and the `MoreFragment.REQUEST_CODE` read stay as they are.

The later lines of the branch still need a look to confirm that every call on `activity` exists on FragmentActivity. Whatever puts the activity into `second` should also hold a FragmentActivity. Other classes in the project probably name `o_2` types too, such as `go.o_2` and `to.o_2`. Those are separate types in other packages and should not be renamed along with this one. A test should open the More dialog, click the default option, and check that the cast succeeds with a real FragmentActivity.